When the window changes (for example on rotation or resize) and the personal-information list screen is rebuilt, it can end up with more than one preference page stacked inside it. After recreation the screen should still show exactly one page, the same as on first open.

Right now attachFragment looks up any fragment under TAG and reuses it if it is a PersonalListFragment, and only creates a new one when nothing suitable is found. On recreation, though, the fragment manager has probably already restored that fragment and added it. The method then goes on to attach it again anyway, and that is likely how a second page ends up in the activity. The simplest fix is to return early when the fragment found under TAG is a PersonalListFragment and isAdded. I prefer that to guarding on savedInstanceState, because the check depends on what the fragment manager actually holds, not on how the activity was started.

The regression test belongs with the other screen tests in SettingActivityTest. It builds PersonalListActivity through Robolectric, idles the main looper, recreates it, and idles again. Then it asserts that supportFragmentManager holds exactly one PreferenceFragmentCompat. Last, it pauses, stops and destroys the controller so the test cleans up after itself.